When a video is opened from the library, the player builds its playlist from the other videos in the same folder, but that list does not follow the order the picker shows them in. So next and previous go through the folder in a different order from the one the user just browsed, which is confusing. The playlist should keep the picker's order. Videos the picker does not list should still be in the playlist, after the listed ones. A uri from outside the library should still be a playlist of its own.

Right now, when the activity is opened with a uri, it fills the kind-4 playlist held in playlistManager. If the uri is in the folder list, it adds that folder list as it is. Otherwise it adds only the uri, because a stream or another app's file is a playlist of its own. The folder list comes from somewhere else, so its order is not the picker's. That is the cause: the picker gets its own ordering from the media repository, and the player never asks for it.

The fix is to get the picker's list for the same directory and sort the folder by it. I take the parent directory from getFilePath on the uri. I call mediaRepository().queryMedia on that path and take the first value of the flow. I map each MediaInfo's uri string to a Uri and sort the folder by its index in that list. Sorting the folder, rather than using the repository list in its place, keeps any video the picker leaves out. Those videos get Int.MAX_VALUE, and since sortedBy is stable they stay after the listed ones in their existing order, which the comment calls "by path". Whether the folder list really is in path order still needs checking. If there is no file path for the uri, I return the folder unchanged. The work is suspend, so it runs in the same coroutine that already fills the list before openUri.

One edge case: indexOf inside the sort key is quadratic. That is fine for the size of a folder. The cast of the flow's value to List<*> and of each item to MediaInfo assumes what the repository emits, so that is worth confirming. A test should open a video whose folder comes back from the repository in a non-path order, and check that the playlist follows that order. It should also check that unlisted files come last, that a uri with no path keeps the folder order, and that an outside uri is still alone.